The test methods in the module-init tests, like those in the listener tests, have no doc comments. A reader has to work out from the method bodies what each scenario exercises. Each test should state briefly what it checks, and the unused import should go.

ModuleInitTest has three tests: initialisesTheModule, resumesEachStepFromItsSavedFrame and externFunctionsHonourTheStrand. None has a comment. The names hint at the purpose, but the details stay buried in the bodies. The first runs init_0 on a fresh Strand and checks the module state it leaves. The second yields at every step and resumes the chain from the saved frames. The third covers three strand cases: a cancelled strand throws, a recorded panic is rethrown once, and a blocked start returns the strand's return value. I am writing a short Javadoc sentence above each test that says exactly that. I considered renaming the methods instead, but that would make the names unwieldy, and a comment keeps the existing names intact.

The MapValue import appears unused in this file, so I am dropping it while I am here. The listener tests are getting the same treatment so the suites read consistently. Other test classes probably need the same look. Behaviour does not change, so the existing tests only need to compile and pass.